The device settings code has no clearly named way to read or toggle a device's log switch. RD devices use the "LogDebug" ability and RDv2 devices use the cloud's remote debug config. Callers should be able to get and set this switch for both kinds, with the result delivered as a boolean.

The model interface ends with the settings calls updateSettings, saveSettings and loadSettings, all keyed by deviceId, channelId and a Handler. Nothing is named for the log switch. The members that do the work are probably lockDevice, setDeviceEnabled, updateDevice and resetEnabled, going by what I plan to wire them to. Their names don't say what they do, and I still need to confirm that each one's signature and behaviour match these uses. Renaming them would break every implementer and caller. Adding abstract methods would force every implementation to change. So I'll add default methods with clear names: a get/set pair for RD and a V2 get/set pair for RDv2. Each passes its arguments straight to the member that does the call.

The enable flag and the handler must pass through untouched, and the handler should receive a boolean. Implementations stay free to override these defaults. A test should check three things: each default calls exactly its target, deviceId and enable arrive unchanged, and the V2 pair never reaches the RD members, or the reverse.